Across the message lists (at-me, comments, official, fans, likes), the presenters' two flags are named and documented as "refresh" and "load more", but that does not match what screens need. The flag passed to the view should say whether the page is a load-more page, so it gets appended rather than replacing the list. The second flag should only say whether content is already on screen, which suppresses the spinner. Clear meanings matter because misreading either one shows the wrong spinner or corrupts the list.

Today each loader, for example loadAtme, takes isRefresh and isLoadMore, both defaulting to false. doOnSubscribe shows the spinner only when both are false. handleResult passes isRefresh alone to the view, here onDataLoaded and in the other presenters onDataLoaded, showMessages, showFansList or onLikeListLoaded. So the view hears "refresh" while the other flag only decides the spinner. What the view actually needs is whether to append, and that is a load-more question. I keep the mechanics: the first parameter still reaches the view, and the spinner still shows only when both flags are false. I rename the parameters to isLoadMore and hasShownContent, and rename the parameters in the listener interfaces to match, so the contract is clear from the signatures. I do the same in all five presenters so their contracts stay identical.

The risk is that the meaning of the first boolean flips while positional calls still compile. Before, true meant "refresh"; now true means "append", and the default false probably now means "replace". Every caller still needs a look for what it passes in that position. Every view implementation needs its branch checked so it appends on true. Calls that name isRefresh will fail to compile, which helps. Tests should pin down that the spinner appears only with both flags false, that the view receives the first flag unchanged, and that dismissLoading still tolerates repeated calls.